The add-card response handler in the booking package refers to its socket acknowledgement callback and JSON object through short, unclear names (a_2, o, a method named a, an accessor named e). This makes the handler hard to read and check. It should use the socket.io Acknowledge callback and Gson's JsonObject by their proper names, matching its sibling handlers. Behaviour must stay exactly the same.

Today AccountManager$5 implements a_2 and overrides a(JSONArray). That method logs the response in chunks and parses it into an o through AuthManager's parseArrayResponse. On success it passes obj.e("data") to RemoteSync.savePrimaryAccount, tracks an Add_Card event with category Payment and label Success, and notifies the callback that it is done. Nothing is wrong with the logic. The trouble is that none of these names say what they are. I plan to import com.koushikdutta.async.http.socketio.Acknowledge and com.google.gson.JsonObject, rename the override to acknowledge, and replace e("data") with getAsJsonObject("data"). I am assuming e is the nested-object accessor, and I should confirm that, because getAsJsonObject returns null if "data" is missing and throws if it is not an object.

This cannot be done in one file on its own. AccountManager, $1, $6 and $7 use the same types. The emit callback parameter and the return type of parseArrayResponse must agree across all of them, and the Realm calls in $7 also need proper names. AuthManager.isSuccess and savePrimaryAccount probably need a look so their parameter types match. A test should pin down the success path: given a response whose "data" is an object, the primary account is saved, the Add_Card event fires once, and done is posted.